The home screen's component builder has a method named appComponent, but it takes an ActivityModule instead of the application component. The group-home, history, CalroTor and system-app screens have the same mismatch. Callers that hold the app-level component cannot pass it to these builders, and the builder's required-dependency check names the wrong class. Each screen component should accept the application component as its dependency. A missing dependency should be reported under that type, and a null argument should still be rejected at once.

DaggerHomeComponent.Builder stores an ActivityModule through appComponent(). build() requires both that field and homeModule via checkBuilderRequirement, then passes them to HomeComponentImpl and on to initialize(). As far as the lines here go, initialize() builds every provider from homeModule only. The activity provider, for example, comes from ActivityProvider.create(homeModule) wrapped in DoubleCheck. So the second argument is carried around and checked, but it is probably never used for any binding. The fault is in the declared type: the setter's name says it takes the app component while its type says ActivityModule.

I'll retype the builder field, the setter, the constructor and initialize() to AppComponent. I'll rename the field and parameters to appComponent so the names match the type. I could instead rename the setter to activityModule and keep the type. But every sibling component exposes appComponent(...), and callers probably already call it by that name, so fixing the type keeps the call sites intact. The same retyping goes into GroupHomeComponent, HistoryComponent, CalroTorComponent and SystemAppComponent, which have the same structure. Any caller that now passes an ActivityModule still needs a look, since it will stop compiling until it passes the app component.

Behaviour otherwise stays put. Null still throws NullPointerException in the setter through checkNotNull. A missing dependency still throws IllegalStateException in build(), now naming AppComponent.class. A test should cover three things: a builder given both a HomeModule and an AppComponent builds, a build without appComponent fails with a message naming AppComponent, and appComponent(null) throws right away. It should also check that the view and navigator still share one activity instance.